Checking whether a rewarded ad is configured for a given screen doesn't work. The rewarded branch builds the loader object but never actually runs it, so no list comes back. The lookup should load the stored rewarded entries on the IO dispatcher and return whether one matches the screen name.

For the rewarded type, the lookup gets `adsManager.repository` and returns false if it is missing. It then wraps `LoadRewardedAdsSuspend(repository)` in `withContext(Dispatchers.IO)`. But `LoadRewardedAdsSuspend` is a suspend block that takes the repository plus a continuation slot. It is not a function that returns the list. Constructing it inside `withContext` never executes it, and the result cannot be searched by `screenName`.

The sibling call sites (`RewardAdsLoader`, `AdsInsertTask`, `InsertAdsListTask`) are moving to `CoroutineLauncher.runWithContext(block, dispatcher)`. I'll do the same here: pass `LoadRewardedAdsSuspend(repository, null)` with `Dispatchers.IO`, and cast the untyped result to `List<RewardedAdsDetails>?`. That needs an unchecked-cast suppression and the two imports.

A null list should still yield false, and the non-rewarded branch stays as it is. A test should check three cases: a matching rewarded entry gives true, no match gives false, and a missing repository gives false.